Scavenger tasks, including chest tasks that target blocks by tile predicate, need to be written to JSON and read back. Today a tile predicate prints as its state followed by "@" and a position, which is not predicate text, so saved tasks do not load back correctly.

Right now PartialTile.toString returns the state, then "@", then pos. Predicates built by TilePredicate.of carry a null position, so the printed text would probably end in "@null". When the scavenger task Gson writes a TilePredicate with toString and reads it back through TilePredicate.of, that text does not parse as what was written. The fix is to print what the predicate actually tests: the state, then the NBT it requires, but only when entity.asWhole() yields a value. The position never takes part in test, so it should not be in the text. I still need to check whether an empty PartialCompoundNbt gives an empty optional or "{}", and whether PartialBlockState prints in the same form that parse reads.

Two small helpers go along with this. A constructor that takes a state and a position fills in empty NBT. An offset method returns the same tile moved by a BlockPos and keeps its state and NBT. TilePredicate.of also needs a look at how it treats NBT after the state text. Tests should check that a predicate without NBT prints as the bare state text, and that a ChestScavengerTask survives writeJson followed by readJson and still matches the same tiles.